In the amenities (peizhi) picker, the "床" row always shows as selected, even after the user deselects it or when the listing data says it is not chosen. Each row should show its item's real selection state, so that "床" can be toggled off and shows correctly.

Right now PeizhiAdapter's getView sets the row's selected state to true whenever the item's name equals "床", OR-ed with item.isSelected(). Because of that hard-coded name check, the "床" row cannot appear deselected whatever the model says, so the view and the data can disagree. The model's flag should be the only thing that drives the row. If "床" ought to start selected, that default belongs where the items are built or chosen, probably in PubPeizhiView, not in the adapter's rendering. So I'm dropping the special case, using item.isSelected() alone, and removing the now-unused TextUtils import.

I still need to check that PubPeizhiView, or whatever fills mContent, really marks "床" as selected wherever that default is meant to apply. Otherwise the row will start out unselected. A test should confirm two things: a "床" item with isSelected false renders unselected, and one with isSelected true renders selected.